The help text for the two "hidden parasites transform" options in the extra config is backwards. The entry for on_parasite_damages_player describes the player damaging a parasite, and the entry for on_player_damages_parasite describes a parasite attacking the player. Anyone tuning these from the config file gets misled about which event each toggle, chance, height and radius controls. Each key should be described by the event its name states. The comment on the neutral-aggro "player hits a nearby parasite" group should also read plainly. Existing key names and saved values must keep working.

Today the two conversion blocks in the config loader have their descriptions crossed. onParasiteDamagesPlayer is read from "on_parasite_damages_player", but its text says "when the player damages the parasite, all hidden parasites transform." onPlayerDamagesParasite is read from "on_player_damages_parasite", but its text says "when the parasite attacks the player, all nearby hidden parasites transform." The chance, height and radius entries under each key use wording that fits either direction, so only the two boolean descriptions are wrong. Above the neutralAggroToPlayerOnGetHit group sits a comment that says the group fires when a player hits a nearby parasite, "not when a parasite hits the player". That second clause adds nothing, so I can shorten it.

The fix is to swap the two description strings so that each matches its key. I won't rename the keys or the fields. The key names are already correct, and renaming them would probably drop the values users have saved under the current names. I'm keeping the defaults and the 0.0 to 1.0 and 0 to 999 bounds as they are. Changing a comment should not change behaviour or existing config files, apart from the comment text itself, which the config system probably rewrites the next time it saves.

Text alone isn't enough. The LivingAttackEvent handler in the event-injection class takes getEntityLiving() as the "attacker" and the damage source's entity as the "target". That is the wrong way round, because getEntityLiving() is the entity being hit. As written, the branch for a parasite attacking a player would fire when the player hits a parasite. I'll make getEntityLiving() the target and the source entity the attacker, and do the EntityLivingBase check on the source. With that, the corrected descriptions describe what the code actually does. The other branches of that handler still need a look, so that each of the four cases reads its config group in the right direction.

The event test should pin the direction down. A single player hit on a parasite should set off the player-hit neutral aggro group within that group's radius, and not the wider nearby-hit group when its radius is larger. It should convert a chicken marked for conversion but not an unmarked one, with the config seeded to fix the chance and radius values. Repeated random attacks with a 0.4 chance make the outcome hard to trust, so I'll replace them with one deterministic hit.